The sports registration dialog calls its own fragment machinery through short, unclear method and field names (E0, p, x, w, k, B0) and not through the named androidx Fragment and DialogFragment methods. Nobody can tell at a glance what these calls do, and they tie the class to internals that may not hold against the androidx library the project builds with. The dialog should behave as it does today, with the same theme, validation messages, progress colour, full-screen window and close button, but use only the public, readable Fragment and DialogFragment API.

The fragment extends androidx.fragment.app.DialogFragment, yet it reaches its host and its resources through calls I can only read by their arguments. In onCreate it calls E0 with a style resource id. In onCreateView it casts p() to LoginDeportivoActivity. Every validation branch builds its info dialog from x(id) pairs. The progress bar tint comes from w().getColor(2131099697). onStart reads a field k as the Dialog, and the close handler for view 2131297173 calls B0(false, false). From their use, these are setStyle, getActivity, getString, getResources, getDialog and dismiss. The names themselves are unclear, and nothing in this class explains them.

The cause is that the class talks to its superclass through members whose names carry no meaning and may not match the API the project compiles against. Other fragments in the project are being moved to the named calls, for example shouldShowRequestPermissionRationale and getString in DoctorSearchFragment, and the new PedirCitaFragment uses setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBaseDialogFragment) directly. This class should match them.

I am mapping each call one to one and changing nothing else. E0 took only a theme id, so I pass STYLE_NORMAL with the same 2131886329. That is the plain style, and I expect it keeps the current look, though I should confirm the theme still renders the same. The getActivity cast keeps its existing comment: any host other than LoginDeportivoActivity still throws ClassCastException, and I leave that alone. For the tint I could switch to ContextCompat.getColor, as PedirCitaFragment imports it, but getResources().getColor keeps the call shape and the behaviour identical, so I am not mixing in a second change. I am keeping the numeric resource ids too. Turning them into R references is a separate cleanup.

Closing needs care. B0(false, false) reads like the internal dismiss with allowStateLoss false and "from onSaveInstanceState" false. That is probably what dismiss() does, so plain dismiss() keeps the same state-loss behaviour. I am using it and not dismissAllowingStateLoss for that reason. getDialog() can return null, for instance when the fragment is shown embedded and not as a dialog. The existing null check in onStart stays and covers that case. getString and getResources throw if the fragment is not attached. Every call site runs from lifecycle callbacks or from click and focus handlers on the fragment's own views, so the fragment should be attached whenever they run, just as the old calls required.

Nothing else in this class should need to change. The StringDecryptor.decode calls, the a_2.y check, the AppUtils validators and the order of the validation checks all stay as they are. I should still search the project for other subclasses or callers that use the same short names on this fragment, and for fragments that have not been converted yet, so the move is consistent.

A test should pin down the behaviour that could drift. It should check that each empty or invalid field (name parts, document number, date, other info, alternate info, email) brings up the info dialog with the same title and message resource pair as before. It should check that the progress bar turns visible with the 2131099697 tint, that onStart still stretches the dialog window to match parent, and that tapping 2131297173 hides the keyboard and removes the dialog without a state-loss exception. A check that the dialog opens with the 2131886329 theme would cover the setStyle mapping.